The block classes in the mod, including the solid-water block, are full of casts that do nothing: `(int) (1)` around plain integer literals, `(float) 2` instead of a float literal, `(int) 0` on int fields, and a `(double)` wrapped around a float expression that is already widened by the `+ 0.5D` next to it. Some files even cast the same expression twice. This makes recipes, block properties and the facing math hard to read and review. I want these classes written in plain idiomatic Java, with recipes, hardness, resistance, light level and placement facing all behaving exactly as they do today.

This class does three things where the casts get in the way. `load()` registers a shaped recipe: nine stacks of `mcreator_mineraldeaguasolida.block` in a "012/345/678" grid make one of this block. Every count is written `(int) (1)`. The `BlockBloquedeaguasolida` constructor sets hardness, resistance and light through `func_149711_c((float) 2)`, `func_149752_b((float) 10)` and `func_149715_a((float) 0)`. The six `meta` fields start at `(int) 0`. The placement code works out a facing with `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3` and passes it to `func_72921_c` with flag 2.

None of these casts changes a value. A cast of an int literal to int is the identity. `(float) 2` and `2F` are the same constant, and the same goes for 10 and 0, because small integers are exact in float. In the yaw expression the float quotient is added to the double `0.5D`, so Java's binary numeric promotion already widens it to double before the addition. The explicit `(double)` therefore yields the same value that `func_76128_c` receives. With yaw 100 that is still 100 * 4 / 360 + 0.5 = 1.61, floored to 1. A negative yaw that floors to -1 still becomes 3 after `& 3`. So I can drop each cast, or replace it with a typed literal, and the compiled behaviour is probably identical.

I thought about going further, for example replacing the nine repeated `ItemStack` entries with a single key character or pulling the yaw formula into a shared helper, since the same line appears in many block classes. That would change how the recipe grid is declared and add a new shared dependency. This task is meant to be purely cosmetic, so I keep the recipe structure, the setter calls and the `& 3` idiom exactly as they are, and only strip the noise. The existing comments about the nine-slot recipe and the yaw wrapping remain accurate, so they stay.

The same pattern is spread across the other block classes, so they need the same treatment. In some, a double cast such as `(BlockCabledecalcedonia) (BlockCabledecalcedonia)` shrinks to one; that remaining cast is still required because the chained setters return a broader type. In others, `(float) 1.8` becomes `1.8F`, and in the ore generator `(int) (float) 11` becomes `11`. For the non-integer literals I should confirm that the float literal matches the cast double exactly. I will leave other casts, like the `(int)` on the chunk X and Z sums, alone unless I am sure they are redundant.

A test should pin down that nothing observable moves. The recipe should still need nine of the mineral and produce one block. Hardness should be 2, resistance 10 and light 0. The placement metadata should be 1 for yaw 100 and 3 for a yaw that floors to -1, always written with flag 2. Compiling cleanly and comparing block properties before and after is probably enough for the rest of the files.